The Record tab's map shows where the rider is, but not where they have ridden. During a ride, the map should draw the route recorded so far. When the screen is opened mid-ride, it should show the whole route, not only the newest points. It should extend as each new point is recorded and stay empty while no ride is under way.

Today the ride manager exposes the in-progress samples through `samplesFlow()` and the live numbers through `metrics`. Nothing gives the recorded route as a list of map coordinates, so the record screen has nothing to draw. I plan to derive the route in the ride manager from two sources. The first is the active ride id that `rideRepository.rideDao.observeActiveRide()` reports. The second is the stored points from `rideRepository.getRouteTraceForRide`. On top of these I append each new point from `sampleFlow`. I could reread the whole trace from the repository on every fix, but that repeats a growing query. Seeding a running fold with the stored trace reads it once and then only appends. I use `distinctUntilChanged` and `flatMapLatest` so the fold restarts only when the active ride actually changes. When there is no active ride, I drop the samples and emit only the seed. Probably `saveLocation` stores nothing then, so the seed is empty.

The ride manager interface needs the new member. The record screen interactors then have to map it into a map state, and the map has to render it. A test should start a ride, feed a few fixes along a line, and wait for the record screen's state to hold at least that many route points. It should check that the last point matches the last fix and that the longitude is unchanged.